When the distance-and-duration lookup from the current location to a pickup point fails because Google's API rejects the request as a client error, the caller just gets a failure. Instead, that case should fall back to a secondary lookup so users still see distance and ETA.

Right now this helper builds a GoogleMatrixDistance from the application context. It takes the start coordinates from whereFrom and calls getDistanceAndDurationAsync with the device location and those coordinates. On success it passes distanceMiles and timeSeconds straight through to the outer listener. When the Matrix API returns a client-side error, probably because of quota, key or request limits, that error goes to the listener and no distance is shown. The cause lies in the request path itself, not here, so the fix belongs in GoogleMatrixDistance.

I'll add a variant of the async call that, on a client error only, retries through a wrapper or secondary source. This call site then uses that variant. I prefer this to adding retry logic inside this listener, because the fallback can then be reused wherever needed, and the plain method keeps its old behaviour for other callers. The ResponseListener contract doesn't change, so the success and failure forwarding stays as it is. Server errors and network failures should probably still reach the listener's failure path rather than trigger the fallback. A test should check three things: a client error triggers exactly one fallback call and reports its result through success; a successful primary call never touches the fallback; and a failing fallback still reports failure.